The shared binding adapter base class is moving its backing data list away from the Hungarian-style `mList` name to a plainer one, and the subclasses that read the list directly will not compile until they follow. The sheet upload log adapter is one of them: its binding code and its row click handlers all index into the old field. Every such adapter needs to read the row data through the base class's new name, with no change in what rows display or what their clicks do.

Today `SheetUploadLogAdapter.onBindViewHolder` pulls everything from `mList[position]`. It binds `uploadLog`, the format text from `staff_type`, the state text from the whole row, the state background and colour from `sheet_status`, the upload time from `date_created`, and the cover image. It then decides visibility and click handlers from `sheet_status` and `can_withdraw`. The private handlers `handleListenerClick`, `handleRejectClick` and `handleEditClick` also index `mList[position]` to reach `events`, `id`, `title`, `timebase`, `deny_tips` and `voteId`.

The need comes from the base class. `BaseBindingAdapter` is probably having its list renamed to `items`, so every subclass reference to `mList` stops compiling. The other adapters built on the same base, such as the search hot word and history adapters, the theme sheet pager adapter, the search result edit adapter, the voting list adapter and the edit log list adapter, change the same way, and probably more subclasses need the same update. I should search the whole project for remaining `mList` uses that come from the base class, so nothing is left half-migrated.

I want a straight substitution of `items` for `mList` at each read. I could keep a deprecated `mList` alias in the base class so subclasses migrate slowly, but then there would be two names for one list. The point of the rename is to have a single name, and all the subclasses are in this project anyway. I could also take this chance to pull `items[position]` into a local `val` once at the top of the bind, as `VotingListAdapter` and `SearchResultEditAdapter` already do. That is a reasonable cleanup, but it goes beyond the rename. Keeping each expression's shape as it is makes the change easy to check for behavioural equivalence.

Nothing about conditions or branches should move. The withdraw icon and `retreatContentText` still show only when `sheet_status == 0` and `can_withdraw` is true, and are set to GONE otherwise. The state click is wired to the reject handler for status 2 and to the edit handler for status 1. `handleListenerClick` still returns early when `events` is null or empty. `handleEditClick` still checks `events` before building its bundle. The editor is still keyed by `voteId` put under "staffId". The click lambdas still capture the bind-time `position`, exactly as before. The rename neither fixes nor changes that, so I leave it alone.

The one edge to watch is that `items` must refer to the same list the adapter's add, clear and notify paths mutate. If the base class exposes a copy or a read-only view instead of the live list, indexing could go stale after updates. I need to confirm in the base class that reads return the current data. The `ThemeSheetVPAdapter` usage, which calls `clear()` and `addAll` on a child adapter, also depends on this.

For verification, the main check is that the module compiles with no `mList` references left in subclasses. Beyond that, a bind test on this adapter should pin down the visible behaviour. A status 0 row with `can_withdraw` shows the icon, and a status 0 row without it hides the icon. A status 2 row's state click delivers that row's `deny_tips`. A status 1 row with events routes to the editor with its `voteId` as "staffId". A row with empty events never reaches the listener callback.